When a unit id in a player config's unitIdList has surrounding whitespace, such as " p ", its banner settings cannot be found by the trimmed id. Looking up "p" does not return the configured banner parameters, even though native entries for padded ids already resolve by the trimmed id. Banner lookups should behave the same way.

In UnitConfig's parsing loop, the trimmed unitId is what goes into the unit list and keys the native params. The banner branch, though, builds its AdParams and stores them under unitIdList.optString(i), which is the raw, untrimmed item. A comment in that branch admits the mismatch. So a padded id like " p " ends up in the map under " p ", and getParams("p") misses it. Probably it returns null or falls through to something else. I still need to check what getParams does on a miss.

The fix is to key the banner entry with the same trimmed unitId used everywhere else, and to drop the comment that describes the inconsistency. I could trim again at lookup time instead, but that would leave two keying rules in one map. It is better that every entry uses the one normalized id. In UnitConfigTest I'll add a "padded" entry whose unitIdList holds " p " with a banner of place_type 1 and show_time 1. The test asserts that getParams("p") returns AdParams with gravity index 1 and show time 1.